The game-over screen still calls the old screen, app and game-state names for repainting, soft-key labels, timers and the stored score. Those names have been replaced elsewhere, so the screen no longer builds. It needs to match the current names and behave exactly as before.

Today the screen's tick handler (event 1024) bumps frameCount, calls repaint() on itself and requestRepaint() on kor. Setup blanks both soft keys through setSecondaryLabel and setCommandLabel and clamps a negative blocksGame.score to zero. Event 4099 resets the session and frees the timer through kor.deleteTimer. The base screen now marks itself dirty through invalidate() and exposes setTitle for the right soft key and setStatusText for the left one. The old secondary label maps to setStatusText and the command label maps to setTitle, and I need to keep that pairing straight so neither key swaps. kor's equivalents are repaint() and releaseTimer().

The stored result lives in blocksGame.level now. GameScreen hands its score to setLevel, so the clamp has to test and reset that field instead. I am renaming only, not restructuring. OptionsMenu and GameScreen are moving to the same names (showScreen, optionFlags, invalidate), so any remaining callers still need a sweep.

A test should confirm that the file compiles. It should also check that both soft keys come up blank on game over, that a negative stored value is clamped to zero, and that the timer is released on 4099.